EmptyViewObserver is harder to read than it should be. Its constructor takes cryptic parameter names, and its empty-state check repeats an adapter null test that the guard just above it already makes. It should read plainly and keep exactly the same visibility behaviour.

The constructor takes `rv` and `ev` and assigns them to the `recyclerView` and `emptyView` fields. Renaming the parameters to match the fields makes the assignments self-explanatory. In `updateEmptyState`, the early return already bails out when `emptyView`, `recyclerView` or `recyclerView.getAdapter()` is null. After that, the boxed `Integer adapterCount` with its second null check, and the `adapterCount != null &&` clause, can never take the null branch. Reducing it to a direct `getItemCount() == 0` comparison keeps the same outcomes: the empty view is VISIBLE and the list GONE when the count is zero, and the reverse otherwise. It also drops the pointless boxing.

I keep the guard as it is, because the constructor calls `updateEmptyState()` before an adapter may be attached, and that case still has to be a no-op. The same naming cleanup is happening in the listener and view-holder code alongside this. Here, only parameter names and the body of `updateEmptyState` change, so no callers are affected. A test should pin three cases: a zero-count adapter shows the empty view, a non-empty adapter shows the list, and a missing adapter leaves both visibilities untouched.